The add-playlist tutorial screen never appears. In the screen-content branch that should show it, the call is commented out while it waits for the tutorial module, so users get nothing there. Now that the tutorial's add-playlist screen is available, that branch should render it with the view model, tab actions, focus requesters, notice-close callback, loading and syncing state, and dismiss handler it already prepares.

Today ScreenContent's branch for this screen builds everything the add-playlist screen needs. That includes the dispatch and five tab actions, the click action, the home event, the repository callback, the remembered Function0, both focus requesters, onNoticeClose, notLoading and isSyncing. Then it goes straight to $composer.endReplaceGroup(), because the AddPlaylistScreenKt import and the AddPlaylistScreen call are left as "Waits for" comments. I'm restoring the import and turning the comment into the real call with the same arguments, in the same order, ending with null, $composer and 0. The call stays inside the existing replace group, so group balance is unchanged. onNoticeClose is still null when the notice can't be closed, and the screen uses that to hide its close control.

Other places wait on the same module. ContentWrapper's case 2 should call showNewUserPrompt. StateResetAction's case 5 should go through setBooleanState instead of the inline secondState.setValue(Boolean.TRUE); both should set the second state to true. A test should check that this branch composes the add-playlist screen, and that the close control is hidden when the close callback is null.